In the back-playback player screen, the two helpers that refresh the per-window slide overlays are called `update01` and `updateSlideItem11`. Their locals have equally unclear names, such as `animRunnableMapsW`, `TitleMapItem`, `first`, `sec`, `third` and `TempRecordsInfo`. Anyone reading the message handler or the stop and page-settle paths cannot tell what these calls do without opening them. I want the two helpers and their locals to have names that describe what they do, with no change in behaviour, so the playback overlay logic is easier to follow and safer to change.

The first helper, `update01`, makes a shallow clone of `hourItemMaps` and clears the live list. It then walks indexes 0 to 3. For each index that the clone holds, it works out a "type" and writes it into that map. When a `PlayWindow` exists at that index, it asks `findDayRecords` for the window's device id, channel and stream type on the selected year, month and day. A null result gives `MODE_LOADING`, an empty list gives `MODE_LOADNONE`, and otherwise the window's play state decides. At the end the same map objects go back into `hourItemMaps` in their original order. The second helper, `updateSlideItem11`, clones `playerList` and walks `pageViewList` to show each page's slide according to its type. Per its doc comment, unknown types show the playback timeout text.

The only problem is naming. The first method sets the slide types, so I'll call it `updateSlideTypes`. The second one puts those types on screen, so I'll call it `showSlideItems`. Inside `updateSlideTypes` I'll rename the locals to `previousMaps`, `slideMap`, `did`, `channel`, `streamType` and `dayRecords`, so each one reads as what it holds. The doc comments above both methods already describe this behaviour, and the new names bring the code in line with them.

I thought about doing more, for example folding the two calls into one method, since they often run back to back. That happens in handler case 7 and in the stop path that sends messages 0 and 9. But handler case 5 and the page-settle branch run `updateSlideTypes` followed by `clearVideoSlides`, not `showSlideItems`. Several other places, such as the record-status handler, the window-ready handler and the pause path that is not full screen, call `showSlideItems` on its own. A merge would change what runs at those sites. I also leave alone the clone, clear and addAll sequence, even though it looks roundabout. Because the same map objects come back in the same order, holders of those maps keep working. Reshaping it is a separate change.

Both methods are private, so every caller should be in this file. I'll update all of them: handler cases 5 and 7, the case that resets each item to its initial status before `showLoadingViews`, the case that marks a window as type 4, the pause path, the stop-and-restart path that reads `isFullScreen`, the page-settle check, and the stop sequence after the handler messages. I should still search the project for any string or reflective reference to the old names, though for private methods that is unlikely.

The edge cases stay exactly as they are. Indexes beyond the clone's size are skipped. Windows missing from `playerList` fall through to whatever type the other branches assign. A null record lookup and an empty one remain different states. I'm not touching any condition, constant or call order, so `hourItemMaps` ends up with the same contents and the same object identities.

A test should pin down that the behaviour has not moved. With a window whose day lookup returns null, the first helper should set its map's type to `MODE_LOADING`. An empty lookup should give `MODE_LOADNONE`. After the call, the maps in `hourItemMaps` should be the same instances, in the same order, as before. A check on the second helper should confirm that an unknown type still shows the timeout text. Beyond that, a clean build is the main check, since any caller left on an old name will fail to compile.